The logging helper used by TranscodePlugin, TrackWriter and other classes is named `Logger5`. That name says nothing about what the class does and is easy to confuse with other loggers. It should be renamed to something descriptive so the code is easier to read and maintain. Logging behavior must not change.

TranscodePlugin keeps a `logger` field built from its `logTag` in the constructor, and the set-level branch of the method-call handler calls the static `Logger5.setLevel(level)`. The class is a per-tag logger with a global level, so `TaggedLogger` fits. TrackWriter builds its own instance the same way. This is a pure rename: field names, constructor arguments, and the `result.success(Boolean.TRUE)` reply all stay as they are. There is no reason to wrap or alias the old name, because that would keep the confusing identifier around.

The same cleanup covers similarly opaque helper names, such as `Executors2` becoming `HandlerExecutors` in Camera2CameraFactory. Every import and reference in the project has to move together, and I still need to find all of them. Since behavior is unchanged, a test only needs to pin down that the project compiles and that the set-level call still returns true.